Across our list adapters, including StringArrayAdapter, the getItem, getItemId and getView overrides name their index parameter `i`. That is vague, and it differs from the `position` name that BaseAdapter uses. Readers have to guess what `i` means. The overrides should use a clear, consistent name, and behavior must not change.

StringArrayAdapter overrides getItem, getItemId and getView with a parameter called `i`. getItem returns description.get(i), getItemId returns i, and getView inflates a new row and sets its text from description.get(i). The name says nothing about what the value is, and it drifts from the framework's own naming. I'm renaming it to `position` in all three methods and updating every use inside them. It is a pure rename: the return values, the lookups and the inflate-per-call behavior in getView stay exactly as they are, and the existing comment about ignoring the recycled view still holds.

RedemptionLocationListAdapter and TimingAdapter have the same overrides with `i`, so I'm renaming them too to keep them consistent. Parameter names don't affect override matching or callers, so nothing else needs to change. No new test is needed. Any existing adapter tests should still pass unchanged, since getItem and getItemId should return the same values for the same index.